The current user's identifier is read two ways across the app: some places use AccountHelper.getUserId() and others use the account secret. The decorate center page should use the account secret wherever it needs the current user's identifier, like the rest of the app, so every screen and request sees one consistent value.

In DecorateCenterActivity the current user's identifier comes from AccountHelper.getUserId() in three places. It goes into the "userId" entry of the map for the "person_info_page" flutter panel. It builds the "ID:" label in loadUserProfile. It is also the first argument to ProfileApi.getUserProfile. Elsewhere the code already reads or compares against the secret, for example a parameter named userSecret and AccountHelper.secret. So the identifier in use is probably the secret, and mixing accessors risks callers drifting apart. I will call AccountHelper.getSecret() directly at all three sites rather than adding a mapping or a local helper, so this file uses the same accessor as the rest of the project.

Other call sites need the same switch, in other modules as well. I should still check how getSecret behaves before login or when empty, because the label concatenates it directly. A test should check that the flutter map's "userId", the "ID:" text and the getUserProfile argument all equal AccountHelper.getSecret().